In WalletTest, two assertions refer to java.util.Arrays by its fully qualified name, while every other type in the file is imported normally. This inconsistency makes the assertions noisier to read and stands out in review. I want the file to follow its own import style so the tests read cleanly, with the test behaviour left exactly as it is.

The withdraw test checks that the details activity shows "1元", "工商银行" and "尾号 0125". The schedule test checks for "￥2.0元" and "建设银行(0125)". Both checks wrap texts(...) in containsAll and build the expected list with java.util.Arrays.asList written out in full. The rest of the file imports what it uses at the top, for example java.util.concurrent.Callable and the static JUnit asserts. The fully qualified calls are therefore only a style gap. They do not avoid any name clash, since nothing else in the file seems to be called Arrays, though I should confirm that.

The fix is to add import java.util.Arrays next to the Callable import and shorten both calls to Arrays.asList. A static import of asList is another option. But the file only static-imports assertions, and Arrays.asList is clearer about what it calls. Nothing outside this file changes, and behaviour stays the same. No new test is needed, and the two existing tests should still pass with the same expected strings.